The UI tests' helper can only start the stub API server once per JVM with the shipped records. If the port is already taken it silently assumes an earlier server is answering. A test therefore cannot put different records behind the API, and whatever server came first keeps answering. Tests also each repeat the same code to read one text view from every visible row of a list and to type into the toolbar's search box, and a new exhibitors test would add a third copy. I want tests to be able to replace the served records, and to share one helper for each of those two chores.

Today startServer reads the port from R.string.api_base_url, builds an ApiServer from ApiServer.loadData() and starts it. It catches BindException and treats that as "the first sandbox's server answers". Nothing keeps a handle on the running server, so it can never be stopped, and the data it serves is fixed at whatever loaded first. A test that wants different records cannot get them, and a bind failure of any kind is swallowed instead of reported.

I'll keep a static HttpServer in Screens. A new entry point takes a JsonObject of records, stops any earlier server with stop(0), and starts a fresh ApiServer on the same port. startServer then just passes it the shipped data. This replaces the server instead of reusing it, so a bind failure now surfaces as an exception rather than being hidden. That seems right once we stop before binding. ApiServer.start probably has to return the HttpServer it binds; that needs a look. I should also check that the static field actually sees the earlier server in each sandbox that starts one, since the old comment implies sandboxes collide on the port.

Alongside, I'll pull the duplicated row reading into a helper. It takes a RecyclerView and a view id and returns each child's TextView text. A second helper finds the SearchView behind R.id.action_search in MainActivity's toolbar and sets the query without submitting. SpeakersTest can then drop its own names() and SearchView plumbing, and EventsTest's titles() can use the row helper. The exhibitors tests can use both helpers from the start. Tests should pin down that search results match exactly per query, including an empty list for a miss. They should also check that a replaced data set is what the app reads afterwards.